The catalog trees in the tools views (the dynamic catalog tree, the price list product browse tree and the campaign product browse tree) each read a catalog's categories with their own queries, and they do not agree. Categories that share a sequence are tie-broken by identifier in one tree and by internal id in the others, so the same catalog can appear in a different order depending on the view. All three trees should show a catalog's categories the same way: excluding those marked for deletion, in the catalog's sequence, with the same name fallback and the same notion of which categories have children.

Today this servlet carries four SQL strings of its own. CATALOGS lists the store's master catalogs and, through a correlated subquery, counts each catalog's top categories that are not marked for deletion. TOP and SUB read a catalog's top categories or a parent's subcategories, resolve the name with COALESCE against the identifier, and append a CHILDREN count subquery that binds the catalog id a second time. The rows come back from ServerJDBCHelperAccessBean as Vectors and are read by position, so the meaning of elementAt(2) or elementAt(3) depends on the column order in each string.

The price list and campaign browse trees have their own copies of the same two category queries, and theirs order ties by G.CATGROUP_ID while this one orders them by G.IDENTIFIER. That is why the trees can disagree. Patching the ORDER BY in each place would fix the symptom but leave three copies waiting to drift apart again, so I want one package-private reader that all three servlets call for categories, and for entries in the other two, ordered by sequence and then identifier, returning named columns (CATGROUP_ID, MEMBER_ID, IDENTIFIER, NAME, CHILDREN). The shared category query can correlate the child count on R.CATALOG_ID, so it no longer needs the extra catalog parameter.

In categories() I iterate the returned maps and read values by column name. Since the shared reader returns IDENTIFIER and NAME separately, and NAME is null where a category has no description in the language, the name fallback moves into Java: NAME if present, otherwise IDENTIFIER. That matches the old COALESCE. CHILDREN is cast to Number, which should cover whatever numeric type the driver hands back. The value string, the childrenUrlParam and the URL-encoded path stay the same, so the client code that follows these parameters does not need to change. The key casing of the maps probably follows the other servlets, which already read "CATGROUP_ID" and "NAME", but I should check it.

For the catalog list, the top-category count in CATALOGS duplicates the category reader's own filter, since both look only at categories linked to the catalog through CATTOGRP and not marked for deletion. I drop that subquery, fetch the top categories for each catalog directly, and use whether the list is empty to decide both the childrenUrlParam and whether to attach "children". Before, categories were fetched only when the count was positive. Now the fetch always runs, replacing a subquery with a query per catalog. For master catalogs that cost seems acceptable, and it removes the chance of the count and the list disagreeing. A catalog with no top categories still gets a null childrenUrlParam and no children key, as it does now.

The CATALOGS query still goes through ServerJDBCHelperAccessBean and Vector, so those imports remain. The local Long conversion happens inline when I call the reader. The other two trees have to switch to the shared reader as well. They also drop their own STORECAT lookup, but that is their concern, not this servlet's.

A test should pin down the order of categories with equal sequence (by identifier), that categories marked for deletion are excluded, the name fallback to the identifier when no description exists in the language, a null childrenUrlParam for leaves, and the encoded path of a subcategory. It should also check that a catalog node gets children exactly when it has undeleted top categories.